The device-calendar test fixture can create calendars owned by another account or with reduced access levels, such as respond-only or contributor. The tests that used those variants are being dropped, so the options would be left unused. The fixture should only ever create a plain local calendar, owned by its own account and fully writable. This keeps the helper matched to what the remaining tests rely on, with no knobs that no test pins.

Today `addDeviceCalendar` inserts a Calendars row through the sync-adapter URI. It takes an `owner` that defaults to `account` and writes it to OWNER_ACCOUNT. It takes an `access` that defaults to CAL_ACCESS_OWNER and writes it to CALENDAR_ACCESS_LEVEL. The non-default values come from the event tests. One test adds a respond-only calendar alongside the "no writable calendar" check. One passes a "boss" owner in the add-event test. The contributor/shared-calendar event-info test, which also covered HAS_ALARM and which account gets the sync request, uses both options. All of these uses are going away, so both parameters become dead. I could keep them with their defaults, since that is harmless. But an unused option suggests coverage of shared or limited-access calendars that no longer exists, so I'd rather remove them and write the owner as `account` and the access as CAL_ACCESS_OWNER directly. The doc comment should then say the calendar is always local and writable.

Because the fixed values equal the old defaults, any caller that passed neither argument gets the same row as before. Callers that still pass `name`, `account` or `type` are unaffected. In the event test file, dropping these uses probably leaves the CalendarContract import and the `hasAlarm` helper unused, so those go too. Any other callers passing `owner` or `access` still need a look, because they would stop compiling. The "refuses no writable calendar" test should still hold with only the provider set up and no calendar added.